The list adapters derive from a mix of base classes. Some use BaseRecyclerAdapter from lib.widget.recycler.adapter, others use the unclearly named d_2/b_2, while the view holders already come from cn.lemon.view.adapter. The adapters should all share one recycler adapter base from that library so the list code is consistent and easier to maintain.

DiaoBoOrderInfoAdapter is a read-only list of GoodsBean rows. It currently extends lib.widget.recycler.adapter.BaseRecyclerAdapter but already imports BaseViewHolder from cn.lemon.view.adapter, so the adapter and its holders come from two different packages. Other adapters have the same split, for example SupplierAdapter, TiaozhengHistoryAdapter and the StoreAdapter inside InverToryMyShipanSearchActivity. OrderInfoAdapter and MainActivity's ListAdapter use the oddly named d_2 and b_2 instead. I want every adapter on RecyclerAdapter from cn.lemon.view.adapter, which is the package the holders already use.

In this file the work is only the import and the superclass. The constructor still calls super(context), so RecyclerAdapter probably needs a Context constructor, and I still need to check that. I also need to confirm that the onCreateBaseViewHolder override and any data methods keep the same signatures. In OrderInfoAdapter the holder type must change to BaseViewHolder along with the superclass. A build that compiles every adapter is the main check. Opening each list screen should then confirm that rows still bind and render as before.